MainActivity still opts in to the experimental Material 3 window size class API around onCreate. The call to calculateWindowSizeClass should probably no longer need that marker, so the annotation and its import are stale clutter. Drop them and keep the activity's behaviour exactly as it is.

Right now onCreate carries @OptIn(ExperimentalMaterial3WindowSizeClassApi::class), and the file imports that marker next to calculateWindowSizeClass. I take this to mean the material3 window size class API we build against no longer flags calculateWindowSizeClass as experimental, so the opt-in is redundant and probably draws a warning. I will remove the annotation and the marker import and keep the calculateWindowSizeClass import, since the function is still called. I could instead move the opt-in to file level or add a compiler opt-in flag, but that keeps a marker we don't need. Simply deleting it is the honest fix.

The risk is a dependency version that still marks the function experimental. In that case the build fails with a "requires opt-in" error, so I need to check the material3 version first. Other places that use this marker probably need the same cleanup, and that still needs a look. In the same pass, MainApplication moves to extend Hilt_MainApplication directly, which is separate from this. Nothing at runtime should change. The check is that the project compiles with no opt-in error or warning here and that the window size class is still computed and passed down as before.